MultiRowViewHolder takes its renderer builder as the `Interactor` type from `app.recycler`. That type is being replaced by `InteractorImpl` in the `app.interactor` package. The view holder needs to accept the new type so that the nested-row adapter keeps building and rendering its rows after the move.

Right now MultiRowViewHolder imports `app.recycler.Interactor` and declares its constructor parameter `rendererBuilder` with that type. It uses the parameter to set up the nested RecyclerView found through `lazyFindView(R.id.nested_rv)`. The interactor now lives in `app.interactor` as `InteractorImpl`, so the old import and parameter type have to change. The smallest fix is to swap the import and the parameter type and leave the constructor shape and the parameter name alone. Anything passed in then has to be of the new type.

The rest of the class probably does not need to change, as long as `InteractorImpl` offers the same members that the holder calls on `rendererBuilder`. I still need to check that. Whoever constructs MultiRowViewHolder, likely a factory or adapter, also needs to be updated to pass an `InteractorImpl`. A test should build the holder with an `InteractorImpl` and confirm that the nested list still renders its rows.